The abstract hook in the lobby activity base class is named isTopActivity(), but it returns nothing and is only called when the heartbeat finds more than 9 seconds without activity. The name reads like a boolean query and misleads anyone implementing or reading it. Rename it so it says it fires on idle timeout, and keep the behaviour exactly as it is.

Today checkHeartbeat() works out the idle time from lastActivityTime. If that is over 9 * 1000 ms it calls the abstract void isTopActivity() and queues nothing further. Otherwise it removes any pending heartbeat message and re-checks 10 seconds later. The name isTopActivity suggests asking whether this activity is on top, but the method is a void callback for the idle case. In LobbyActivity it sends a status request with ROOM_STYLE_ONLINE. I'm renaming it to onIdleTimeout(), which matches the usual on-event naming for callbacks and describes the trigger, not a guess about what subclasses do.

The Chinese Javadoc and the English comment inside checkHeartbeat() both name the method, so they change with it. The LobbyActivity override has to be renamed at the same time, or it no longer overrides and the build fails. Other subclasses of AbstractLobbyActivity, and any direct callers, still need a search. Behaviour should not change. A test can fake lastActivityTime beyond 9 seconds and check that onIdleTimeout runs once, and at 5 seconds check that a single heartbeat message is queued instead.